The player's UI setup call is losing its trailing list argument, and the playback test still passes an empty list there. The test needs to match the new call so the suite compiles. It should still check that starting with no URLs shows the "no URL" message.

In the no-URL case, the playback test resets the player and builds an empty LinkedHashMap of URLs. It calls setUpUi with that map wrapped in an Object array, then 0, 0, "None", and finally a fresh empty ArrayList. Then it taps start_half_lay and asserts that the latest toast equals the no_url string. The list was only there to fill the fifth parameter, and that parameter is going away. With the old call the test would no longer compile.

I'll drop the last argument and keep the other four exactly as they are, so the scenario stays the same: an empty URL map, then a tap, then the toast. Once the list goes, java.util.ArrayList is no longer used, so that import goes too. Arrays and LinkedHashMap stay. Any other callers of setUpUi in tests or in the player code probably need the same edit, and I should look for them. The test should keep pinning the no_url toast for an empty map.